The connections test covers only one path today: home > "add this folder" saves a bookmark, the Uri selector lists it, and picking it opens that folder. Three other flows reached from the same screens have no coverage. Managing add-ons from the advanced options should offer each uninstalled add-on from the market. A bookmark should be renameable through long press > edit and then open. The selector's HOME choice should open the configured base folder. These paths break without anyone noticing, so they need regression coverage next to the existing bookmark case.

Right now `bookmark()` does all of its own setup inline. It forces `Build.CPU_ABI` to "x86_64", builds the launcher activity with an ACTION_MAIN intent, idles the main looper, and takes the `scriptManagerActivity` from `getActiveFragment()`. A second test needs exactly that start-up. I'll move it into a private `start()` that stores `sma` and returns the activity, and have `bookmark()` call it. The rest of the bookmark case stays as it is, including the `waitFor` and the canonical-path assertion.

The new flows all drive `floatingDialog` lists, so I also want a small `click` helper. It takes the dialog's ListView, then either long-clicks the row's view or calls `performItemClick` with that view and position, and idles the looper afterwards. The bookmark test presses a row's view directly through `performClick`. `performItemClick` goes through the list's item-click listener instead, which is probably how these dialogs register their handlers. I haven't confirmed that for every dialog, so it still needs a look.

The first scenario in the new `more()` test opens `advancedOptionsDialog` on `sma` and clicks its last row, which I expect to be "manage add-ons". I then take the latest dialog as the add-ons list. Because nothing is installed under Robolectric, every add-on should be offered from the market. I'll assert that the list has 6 entries and that clicking row 1 starts an activity with data "market://details?id=os.devwom.smanager.ssh". The positions are fragile: if the menu order or the add-on order changes, this test breaks. That is acceptable, because it fails loudly rather than passing by accident.

The second scenario stores a bookmark for a new "ed" folder under the files dir through `Bookmarks.setConection`. The Uri is `Uri.fromFile(dir)` plus a trailing slash, which is probably how saved bookmarks look. I open the selector from the home button and find the row by comparing each adapter item's `PluginManager$connectionInfo.uri` with that Uri, rather than trusting a fixed position, because other connections may come first. I long-press that row and pick row 1 of the popup, which I expect to be edit. In the dialog that follows I set the `R.id.name` field to "new" and press button1. Then `Bookmarks.getConectionName` must return "new", and the folder must open, which is checked with `waitFor("ed")`. Only `waitFor` shows that it opens, so the open is a side effect of confirming the edit. If it turns out not to be, the test will show that.

The third scenario writes `baseDirPref` through the default SharedPreferences to point at an "hm" folder. It opens the selector again, presses button2 (the HOME button), waits for "hm", and compares canonical paths the same way `bookmark()` does. Canonical paths matter because the files dir can be reached through symlinks.

I need a few new imports: `shadowOf`, `PreferenceManager`, `TextView` and `advancedOptionsDialog`. I'll also update the class comment to list the new coverage. The settings test is growing its own screens walk from the same advanced options dialog at the same time, so the two test classes will overlap a little around `advancedOptionsDialog`. That overlap is fine.